When a dimension's output window is widened by setting a larger DimensionValueOutCount, it ends up covering fewer values than requested. For example, a window of 3..5 widened to 5 values becomes 2..5, not 2..6. The window should cover exactly the requested count, with the lower end taking the larger half of any odd shortfall, so menus show the number of entries callers asked for.

For dimensions whose DimensionValueOutType is 1, when the window width does not match DimensionValueOutCount, the code subtracts the ceiling of half the shortfall from DimensionValueOutBeginning. It then works out the shortfall again for DimensionValueOutEnding. By that point Beginning has already moved, so the second expression sees a smaller gap and adds too little. With 3..5 and a count of 5, the shortfall is 2. Beginning drops by 1 to 2, the recomputed shortfall is 1, its floor half is 0, and Ending stays at 5.

I will compute the shortfall once, before either end moves, and store it in a local byte. Beginning then takes its ceiling half and Ending its floor half, so the two halves always add up to the full shortfall and the width comes out right. The existing comment describes the old order, so I will rewrite it with the 3..5 to 2..6 example. The clamping step that follows should then keep the corrected width. A test should pin 3..5 widening to 2..6. It should also check that the window follows the value and clamps at both ends of a 10-value dimension while keeping five entries.